The coach's timetable screen reads four weeks from the local cache. If one week's cached data is missing or unreadable, the screen breaks instead of showing the other weeks. It should still show four tabs and four pages, with the readable weeks labelled and filled as usual and the bad week left blank, so one bad cache entry doesn't hide the whole timetable.

In TeacherTimetableActivity, each week's JSON is parsed inside a try block. Only after a field parses is the week's list appended to P_dateList or P_timeList, and its scheduleMap to courseDetail. When a week fails, for example because the cached string is empty and new JSONObject throws, that week adds nothing. initTabColumn and initFragment then read indices 0 to 3 anyway, so the lists are short and probably throw, or weeks end up under the wrong tab. Padding the lists after the loop would fix the count. But a bad middle week would still shift later weeks into the wrong tabs. So I append the empty dateList, the empty timeList and a "{}" placeholder at the top of each iteration, before parsing. Then I fill those lists in place, and replace the placeholder with courseDetail.set(i, …). This keeps every index tied to its week. A week that fails partway keeps whatever was read before the error. The set(i) call assumes i starts at 0 and courseDetail starts empty, which I should confirm.

I'll extend the existing timetable test. It blanks the "info" entry of COURSE_TABLE_INFO3 and reopens the screen. It then checks four tabs, that the third tab still carries its Monday date label, that the fourth tab's text is empty, that the pager adapter reports four pages, and that the fourth fragment's rv_time has no adapter.